The WeChat pay result activity and several custom views mark their nullable and non-null parameters with unclear annotations from a package `b` (`@i0_2`, `@h0_2`). They should use the standard AndroidX nullability annotations, so tooling and readers understand the contracts.

In WXPayEntryActivity, onCreate takes its Bundle with `@i0_2`, imported from `b.i0_2`. That name says nothing about intent. Lint and IDE nullness checks probably do not recognise it as a nullability marker. Read against how Activity.onCreate is normally declared, `i0_2` is clearly meant to be nullable, since savedInstanceState is null on a fresh start. So I swap the import for androidx.annotation.Nullable and annotate the parameter with it. The method body stays as it is: setContentView with R.layout.pay_result and the WXAPIFactory.createWXAPI call.

The same pattern runs across the codebase. WXEntryActivity and the custom views (IPLocationTextView, IPLocationLayout, InvoiceInputItemView, HomeWifiConnectView, IPAdsView, IPAsnView, TraceToolBarView, HomeBottomSheetView) get the same swap. Where `h0_2` marks a Context, it becomes NonNull. I keep this to annotations only; the other odd imports such as `a_2` are a separate job. Behaviour does not change, so the check is that everything still compiles and lint reports nullness correctly. After the edits I should search the project for any remaining `b.i0_2` or `b.h0_2` uses.